When PlayerContent is reached through the parameterized content lambda, the caller's changed value is thrown away and a fixed 49 is used instead. Recomposition needs the real caller-supplied changed state, so the lambda should forward it rather than a constant.

In the kind-0 path, the constructor taking an r4.w0_2 player receives a `changed` argument but never keeps it. So when the lambda runs, it builds the changed value as b1.b_2.E(49), and the accompanying comment says as much. That means the composer always sees the same change bits, whatever the caller actually passed. PlayerContent probably uses those bits to decide whether to skip, so this loses the real state for player, modifier and enabled.

The fix is to store the constructor's `changed` in a private field. When invoking, I pass b1.b_2.E(this.changed | 1), keeping bit 0 forced on as the constant implies, and I rewrite the comment to match. The other constructor (kind 1) has no changed argument, so its field stays 0. That path never reads it anyway. flags is still passed through unchanged as the last argument. A test should check that a caller-supplied changed value reaches PlayerContent with bit 0 set, passed through b1.b_2.E, rather than always 49.